The share listener in the common component names the social SDK's types and callbacks with unclear one-letter identifiers (g, m, a). It should use the SDK's documented, readable names so it builds against the public library and is easy to maintain.

ShareResultListener implements SocializeListeners.SnsPostListener through two methods both named a: one with no arguments, and one taking a g platform, an int status code and an m entity. It imports com.umeng.socialize.bean.g and m. These names say nothing about their role. If the listener interface declares onStart and onComplete, the @Override annotations on a will fail to compile. So I rename the overrides to onStart and onComplete, change the parameter types to SHARE_MEDIA and SocializeEntity, and fix the imports. The onComplete body that builds promptStr stays as it is. I only adjust signatures and leave the result handling alone.

This cannot be done in this file alone. ShareCallback.onShareResult receives the same platform and entity, so its signature moves to the new types at the same time. ShareHelper in both packages moves to UMServiceFactory, getConfig, openShare and UMWXHandler. The ShareListener in the cws package gets the same rename, and its cleanListeners call still runs before the status check. Other callers of ShareCallback probably need their parameter types updated too. Checks: the project compiles, and a successful share and a cancelled share still show their Toast prompts.